In the following list, tapping a row's user image, name or unfollow button while that row is being removed or the list is refreshing can act on the wrong user or crash. Taps on a row that is no longer in the adapter should simply do nothing.

In FollowingListAdapter the click listeners are built inside the bind step and capture the holder. The shared clickListener handles imageUser and textUserName, and btnUnFollow has its own listener that forwards to FollowingListFragment with the row's position. These listeners probably read holder.getAdapterPosition() to find the item. While an item is being removed or the data set is changing, that call can return RecyclerView.NO_POSITION (-1). Indexing the list or passing -1 to the fragment then fails or hits the wrong row.

The fix is an early return in each listener when the adapter position is NO_POSITION. I put it at the top of both onClick methods so that neither the profile navigation nor the unfollow path ever sees a stale position. Tracking positions by hand or rebinding listeners would be heavier and could still race. A test should simulate a click after the item is removed and check that nothing happens. It should also check that normal clicks still open the profile or reach FollowingListFragment's unfollow handling.